Copying evidence for a temporal variable fails whenever a time step between 0 and the maximum recorded time has no evidence, because it throws an IllegalStateException. Empty time steps are legitimate and should be skipped silently, so that sparse temporal evidence copies without error.

In the evidence-copying loop of AdjacencyMatrix, a temporal variable is handled by asking oldEvidence for getMaxTime and walking every step from 0 through that maximum. The type switch handles HARD and SOFT (the soft case reads the state vector and sets it on newVariable) and throws IllegalStateException in the default branch. A sequence with evidence only at some steps, for example at time 0 and time 3, leaves gaps in between. Those gap steps probably report a type of NONE, which falls into default and aborts the whole copy. An absent observation is not an error, though, so it should not throw.

I'll add an explicit NONE case that breaks and does nothing, and leave default throwing so that truly unexpected types are still reported. I'll also update the comment above the loop to say this. A test should copy temporal evidence that has a gap before maxTime, then check that the populated steps carry over unchanged and that the empty step stays empty in the new evidence.